The picture-save dialog listener looks up a cached image through calls like `e_2.b().a()`, and nobody can tell what they do. The image-loader calls across the app should use the library's readable public API, so cache lookups are understandable and easy to maintain.

When saving a picture, `PictureSaveDialogListener` finds the cached file with `e_2.b().a().get(path)`. It then takes that file's path and builds a new `File` from it before working out the extension. The chain is unclear. From what it does, it gets the loader singleton, then its disk cache, then the cached file for the URL. I am replacing it with `ImageLoader.getInstance().getDiskCache().get(path)` and swapping the import. The same cleanup is happening in the cache-clear task, the cache-size task, `BitmapUtil` and `PhotoGridAdapter`, so all the loader call sites read alike.

This only changes names, not behaviour. The lookup has to stay a disk-cache lookup, not a memory-cache one, because the next lines need a real `File`. One case stays as it is: `get` may return null when the image was never cached, and `file.getPath()` would then throw. A test should check that a cached URL still returns the same file.